Composable lambda bundles are built through an ambiguous Bundles.composableLambda call. The same helper name also lives in a common Bundles file, so the call sites are fragile and unclear. Every call site, this tutorial dialog's Surface content included, should use one clear remembered-lambda helper from the ui package while keeping its fixed key.

The tutorial dialog hands its content to SurfaceKt.Surface through Bundles.composableLambda(composer, 1479945088, new TutorialDialogContent(...)). The name Bundles currently resolves to more than one class. There is a common.Bundles file that wraps runtime.composableLambdaInstance with its arguments in an odd order, and a ui.Bundles that the helper classes use elsewhere. That common wrapper is going away. So I am moving each composable-lambda call to ui.Bundles.rememberComposableLambda, which makes it clear that the lambda is remembered under its key. Here I use the fully qualified name so no import has to change. Key 1479945088 and the Surface flags 12582918 and 124 must stay exactly as they are. The comment says the key has to stay constant, or the lambda's state is lost on recomposition.

The same rename applies in TutorialScaffoldContent, PaddedScreenContent and the ThemeLocal classes, whose imports switch to ui.Bundles. AppUiHelper used ui.Bundles.bundleOf and moves to androidx BundleKt.bundleOf, which suggests ui.Bundles no longer carries bundleOf. The other callers still need a look. A test should show that the dialog content keeps its step, progress and close callback across recomposition in both layout modes.